The trip map screen, and the screens that launch it, pass their Intent extras and SavedStateHandle entries under raw string literals such as "extra_entry", "extra_entries", "extra_location_name" and "extra_filter_type". Each key is typed separately at the sender and at the receiver. A typo or a rename on one side breaks the handoff silently: the value just reads as null and falls back to a default. The keys should be defined once and referenced from both ends, so they cannot drift apart.

TripMapViewModel reads four values from its SavedStateHandle using hard-coded strings: the entries registry key, the location name, the selected EntryItem, and the TripMapMode filter type. TripMapContract writes the same keys into the Intent as literals. Any mismatch degrades quietly rather than failing. A missing entries key gives an empty list, a missing entry leaves selectedEntry null, and a missing filter type falls back to TripMapMode.VIEW. Because of that, a misspelled key would show up only as odd behaviour on screen.

I'll point every key at a shared constant instead. The project already has two constant holders. Keys that other modules also use, such as the entry, entry id, filter type and local trip id, go in CommonConst. Keys that only this app uses, such as entries, location name, fine location, trip picture color and entry location, go in Const. I'll keep the key string values unchanged, so anything still using a literal keeps working while the rest is migrated. Putting a private constant in each class would not help, because the whole point is for the sender and the receiver to share the same symbol.

The same sweep has to cover TripMapContract, VelraFenContract, VelraFenActivity, ManagedEntryViewModel and ProfileTripsViewModel. The "extra_from_suggestion" key should probably reuse the constant LormeRixViewModel already exposes. I still need to search for leftover literals elsewhere. A test should check that a TripMapContract intent round-trips through the view model: entries, location name, selected entry and filter type all arrive, and the filter type still defaults to VIEW when it is absent.